The "move to top" action in the collection screen does not compile. The grid view's getSelectedItems now returns pairs of a collection id type and a key, but the click listener still expects a list of MediaEntry. The listener should accept what the grid returns, so moving selected collection items to the top keeps working.

Today CollectClickListener.onClick queues the COLLECTION_MOVE_TO_TOP event and reads host.contentView.getSelectedItems() into a List<MediaEntry>. If the list is non-empty, it shows the loading overlay and calls StoreCore.getStore().moveToTop with a CollectCallback. The grid view's getSelectedItems now builds an ArrayList of Pair<Collection.IdType, String>. For each selected cell it resolves the type from the cell's item name, skips cells whose type is null, and pairs the type with the item key. The listener's declared type no longer matches that return type, so the listener has to follow the grid.

I'm changing only the local variable's type, to List<Pair<Collection.IdType, String>>. That means importing android.util.Pair and the collection's Collection and dropping the MediaEntry import. Converting the pairs back into MediaEntry objects would throw away the key the grid already extracted. I still need to check that moveToTop accepts this pair list. The empty-selection check stays the same. Cells with an unknown type are dropped before they reach moveToTop, so a test should confirm that selecting only such cells leaves the overlay hidden.